The "about" settings screen still wraps every findViewById call in an explicit cast to TextView, Button, LinearLayout, ListView or ImageButton. The IDE and lint report these casts as redundant, which adds noise and hides real warnings. The view lookups should read without the casts. The screen must behave exactly as before, in step with the same tidy-up on the other settings screens.

In onCreate, after taking the application context as AppInternalConfigurations, the activity looks up txtVersionName, btnUpdate, llCompatibilityProblems, lstProblemasCompatibilidad and imgbtnAtras by id. Each lookup carries an explicit cast to the field's type. That made sense when findViewById returned a plain View. With the generic signature, where the return type is a View subtype inferred from the assignment target, the casts add nothing. I am dropping them and keeping the same ids and fields, so each value is still inferred from the declared field type. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the other settings screens get the same treatment, but I should check the compile SDK.

Behaviour does not change. The compiler still inserts the checked cast on assignment, so a mismatch between a layout element and its field fails at runtime just as it does now. I am not touching the id names, including the "Compability" spelling, or the package-info lookup that follows. I am not adding a dedicated test. What matters is that the module compiles without the cast warnings and the about screen still opens with its version text, update button, compatibility list and back button in place.